The alert data layer can only bring an account's alerts up to date from the cloud. The message screens need more. They have to list alerts newest first, 20 at a time, filtered by camera, alert type and time range. A pull-to-refresh should drop alerts that were deleted on another device. Each alert should show whether the user has read it. The calendar needs the days that have alerts of the chosen cameras and types. Users should be able to delete alerts from the cloud. All results must arrive on the main thread, because the screens update views directly.

Today AlertDao holds a map of alerts per account, and queryAlertDelta merges whatever the cloud reports into it and then hands the callback the remaining list. The message fragments cannot use that as it is. They need one page at a time, a filter by camera did, by type list and by start and end time, and a result they can apply to views. The header refresh in MyBaseMessageFragment asks for positions 0 to 20. The footer load asks for pageNum * 20 to (pageNum + 1) * 20, with a reset flag. The delta also runs on whatever thread calls it, and it probably blocks on the network, so the fragment cannot call it directly.

My plan is to run queryAlertDelta on a thread of its own and keep a Handler on the main looper to answer through. Once the delta lands, I take a snapshot of the account's held alerts under the alerts lock and filter it. An empty or null did means any camera. A null or empty type list, or one that contains -1, means any type. The time check includes both start and end. I sort newest first and cut out [from, to). Both bounds are clamped with Math.min against the size, so a page past the end comes back empty instead of throwing. I copy the sublist so the page does not sit on top of the temporary list.

One option is to ask the cloud for each page directly. That would duplicate the delta logic and leave the paging window and the held list out of step. Filtering in memory over what queryAlertDelta already keeps is simpler, and every page comes from the same list. For the reset case I remove the account's entry before querying. Per the documentation, that makes the delta read the cloud's whole list again, so alerts deleted elsewhere disappear without a second fetch path.

Read state comes from AlertDatabase.isRead. I set status to 1 or 0 only on the alerts in the page, because that means a database lookup per alert and the other alerts are not shown. AlertInfo needs a did field to filter on and a status field, and it also gains selection flags for edit mode. The fragments are being renamed around these calls: loadData, reloadAfterRefresh, productUid and activityTypes.

For the calendar I walk the held alerts and collect the days, formatted as yyyyMMdd in Locale.US, into a TreeSet so they come back oldest first. The matching rule is shared with the page query through a small matches helper. Deleting posts each alert to v2/alert/delete by alert_id through CloudApi.requestSigned, and I should check that this helper and its execute().body() behave as I expect. A reply code of 20000 counts as success. Any other reply or an exception stops the loop. Each alert the cloud accepts is also removed from every held list right away. The callback hears true only if all of them went through, and onFailure otherwise. Both answers are posted to the main thread.

Tests should cover several points. A page beyond the end comes back empty. Ordering is newest first. The did, type and time filter works, including -1 for any type and both time bounds counting as inside. A reset forgets alerts the cloud no longer returns. Status reflects markRead. The calendar days are sorted and formatted correctly. For deletion, a refusal partway through must report failure, and only the alerts before it may be gone from the held list.